The shopping cart action provider and its tests look up the cart badge counter view and the badge drawable's fill and border layers through the Facebook SDK's resource class, not through the app's own resources. These ids belong to the app's layouts and drawables. The lookups should resolve against the app's resources so the cart badge doesn't depend on a third-party library's generated R class.

Right now ShoppingCartActionProvider imports com.facebook.R and reads R.drawable.cart_badge_background through it. It also reaches for com.facebook.R.id.cart_shoppingcart_counter, background_fill and background_border by full name. This probably only works because the library's R class happens to merge in the app's ids. If the SDK is removed or its resource merging changes, the badge lookup breaks, or it quietly points at the wrong id. I'll remove the com.facebook.R import and the full qualifiers so every reference resolves to the app's own R. The class is probably in the app's own package; if not, it will need an explicit import of the app R, and I need to check that. The comment says the layer ids must stay in the cart_badge_background drawable. So background_fill and background_border have to be defined there under the app's resources, and cart_shoppingcart_counter has to be in the cart action layout.

CartScreensTest uses the same Facebook-qualified counter id in three places. Those must switch to R.id.cart_shoppingcart_counter too, or the tests would keep passing for the wrong reason. The tests should still check that the badge is visible and shows the expected count ("3" on Home, "2" after returning from the sale page). That confirms findViewById now finds the real counter view through the app's ids.